The customer detail screen, like several other activities, reaches its layouts, view ids, drawables and strings through separately imported holder classes with unusual names (Layout, Id, Drawable2, Str). Other screens import these from different packages. That does not match the standard resource class the build produces, so these references are fragile and hard to follow. Every resource reference on this screen should go through the one shared resource class of the res module, in the usual form, and the screen should look and behave exactly as it does today.

Right now the customer detail activity imports four nested holders from com.renlalio.res.R: Layout, Id, Drawable2 and Str. It uses them for setContentView, for every findViewById of the base and lc section rows, for the expand and collapse indicator icons, for the temporary-customer views, and for the server-data-error toast. The names Drawable2 and Str are unclear and don't match the lowercase nested classes (layout, id, drawable, string) that the standard generated R class exposes. Related activities point the same kind of holders at other packages, such as com.renlalio.app.res and com.renlalio.library.R, so the same resource reaches the code in different ways from file to file.

I'm going to import com.renlalio.res.R as a whole and qualify every reference: R.layout.activity_customer_detail, R.id.cd_name and the rest, R.drawable.indicator_expanded and indicator_unexpanded, and R.string.common_server_data_error. I'll keep the resource names themselves as they are. Only the access path changes, so the inflated layout, the bound views and the toast text should all stay the same. Layout maps to layout, Id to id, Drawable2 to drawable and Str to string.

I thought about importing the lowercase nested classes one by one so the bodies could keep their short form. That would leave bare names like layout and string lying around the class, which are easy to confuse with local variables. The qualified R.x.y form is what Android developers expect to see and matches what the other activities are moving to. A single import of the res module's R is also clear about which R is meant. I need to make sure android.R isn't imported here as well, because the two would clash.

The real risk is a resource that lives under a different type than the old holder implied. I need to confirm that com.renlalio.res.R actually declares every id used here, including the temporary-customer ones like cd_lcsj_temp and ll_zc, and that indicator_expanded and indicator_unexpanded are drawables. common_server_data_error has to be a string that showToast accepts by resource id. If the res module only sees some of these through another library, the compile will fail, and I'd rather find that out than guess. The old holders should probably be removed once nothing imports them any more. Whether anything else still references them needs a look across the project.

The companion screens (the capture activity, the map activity, the about-me activity) get the same treatment. Their imports change from their various packages to com.renlalio.res.R. Any file still importing the old holders will either fail to build or keep the inconsistency, so I'll search the whole project for Drawable2, Str, and the nested Id and Layout imports.

A test should pin down that behaviour stays the same. The activity should inflate without a missing-resource crash. Every row field should be non-null after initViews. Tapping the base and lc headers should toggle visibility and swap the indicator between the expanded and unexpanded images independently. The temporary-customer path should hide ll_zc and show ll_temp. A malformed server response should still show the common server data error toast.